The shared composables for lifecycle-event effects, the sort order and sort direction pickers, and the help dialog are reached through an opaque helper holder with single-letter methods. Call sites are hard to follow, and in the tag editor the local names call the lifecycle event the owner and the owner the event. I want these entry points readable and correctly labelled at every call site, with behaviour unchanged.

In the tag editor's ScreenContent dispatcher, case 1 casts `first` to `androidx.lifecycle.o_2` and `second` to `u_2`, then calls `k1.g_2.h`. The library screen passes `o_2.ON_RESUME` as the first argument and a `u_2` from the composition locals as the second. So `o_2` is the event and `u_2` is the owner, and the current names `lifecycleOwner` and `event` are backwards. Case 7 calls `k1.g_2.i` with a sort order it calls `uiState`, a plain `list` and a `callback`. Nothing says these are the current order, the available orders and the setter. The cause is the helper holder's single-letter method names, which let wrong labels go unnoticed.

I'll route these calls, plus `k1.g_2.e` in ComposeLambda and `k1.g_2.g` in TagEditorScreen, through descriptively named functions on a core class, and rename the locals to match. Renaming in place inside `k1.g_2` would still leave callers importing an unclear holder. Argument order and the changed masks (7, 385, 3457, 0) stay exactly as they are. In LibraryScreen the `BackgroundAction` becomes a lambda that invokes it, probably because the new parameter is a Kotlin function type. Other callers of the old methods still need a look. A test should confirm the ON_RESUME effect still re-checks media-management permission and that picking an order or direction still calls the setter.